The paging and list fragment bases fail to build against the reworked recycler view: its item-click listener now declares onItemClick(adapter, position), not onDataItemClick. Update both fragments to compile and forward taps to their own onItemClick. The parse hooks needn't be public API.

Today BaseDataPageFragment registers an anonymous OnItemClickListener on its recycler view. That listener implements onDataItemClick(RecyclerView.Adapter, int), then looks up the item through the fragment's adapter and forwards position and item to the fragment's own onItemClick. The listener interface in the new package declares only onItemClick(RecyclerView.Adapter adapter, int position), where the position excludes the header. So the anonymous class no longer overrides anything and will not compile. The fix is to rename the override and keep the body. Because the fragment also has an onItemClick(position, item), the body must keep calling it through BaseDataPageFragment.this, otherwise the call would be looked up only in the listener, whose onItemClick does not take those arguments, and would not compile. BaseDataListFragment has the same pattern and needs the same rename.

While here I narrow parsePage, and parseList in the list fragment, from public to protected. They are hooks for subclasses, not something callers should invoke. Any subclass still declaring them public keeps compiling, since widening access is allowed. Code outside the package or hierarchy that calls them directly would break, so that still needs a look. A test should click a data row below a header and check that the fragment receives the data position and the matching item.